Two sign-in problems need fixing. A customer whose email has a plus sign or a subdomain, such as a "+tag" address at a "mail." host, registers fine but cannot sign in with that address. Also, tapping Facebook login when the profile request fails should leave the login screen open, so the user can try again.

The login tests cover normal sign-in and the cart flow, which finishes with RESULT_OK and starts nothing next. Email addresses with a "+" in the local part or a subdomain in the host are not covered. Registration accepts such addresses, so the rejection probably comes from the login path, perhaps from a stricter email check or an encoding step that garbles the "+". I still need to find where LoginActivity checks or sends the address. I want a registered plus-and-subdomain address to sign in, the screen to finish, and the exact address to be stored for the shop.

For Facebook, the screen uses the current AccessToken and then asks for the profile. When that request fails, the callback may still run the success path with empty data and close the activity. It should skip that path and keep the screen open. Both tests should fail today and pass after the fix. The first registers a unique "sara+…@mail.example.com" through RetrofitClient, logs in and compares emailAtTheShop. The second sets a token with only the "email" permission, clicks R.id.fb, idles the main looper and asserts the screen is not finishing.